In the multi-city flight search, opening a suggestion page for a leg (for example, to pick an airport) and then coming back resets the search form. The cards lose the picks already made and the selected trip-type tab. Returning from a suggestion page should bring back the form exactly as the user left it, so nothing has to be entered again.

Right now FlightSearchFragment.onCreateView inflates a fresh flight_search_fragment layout every time it runs. onViewCreated then attaches flightSearchFragmentViewModel.searchViewModel to the FlightSearchPresenter. When the fragment is replaced by a suggestion page and the user comes back, the view is recreated. The new presenter and the multi-dest widget start empty, and whatever the old cards and the tab layout were holding is lost. I plan to keep the inflated view in a nullable field and return it again on later onCreateView calls. The view model is assigned only once, when the view is first inflated, and not again in onViewCreated. That way its observable setter does not re-bind a form that already holds user state. I rejected rebuilding the state from the view model on each creation, because not every card field is probably mirrored there.

There are risks. Returning a view that is still attached to an old parent could throw, so the transition back needs checking. onViewCreated still subscribes navigateToResultsFragment each time, so the disposal in onDestroyView still needs a look. Reused views also make duplicate IDs more dangerous, which is probably why the presenter's traveler card is bound to flight_search_traveler_card instead of traveler_card. A test should go into a suggestion page from a multi-city card, come back, and check that the earlier picks and the selected tab are still there.